Running the SI1 DEUV account protocol as a preview still changes the database: untransmitted 92 accounts are deleted, and other accounts get changed or created. A preview should leave the data exactly as it was, so users can check a run before committing to it.

Today DEUVAdvice.makeResults calls getReferences, and that has a side effect. Every untransmitted reference is taken out of the list and then made saveable and destroyed, whether or not the run is a preview. DeuvAccountProtocolReport then creates its report and commits whatever the advice changed. So a preview run deletes real accounts. I gate the destroy on isPreview(). The account is still taken out of the reference list, so the computed results stay identical to a real run; only the persistence step is skipped.

Skipping destroy alone probably doesn't cover every change or creation the run makes. So when mPreview is set I also call setRollbackOnly after createReport. That way nothing the preview touched is kept. I could rely on the rollback alone, but skipping the destroy keeps the intent plain at the point of the side effect.

The test runs SI1 a second time with the preview argument set to true. It then checks that the untransmitted 92 account row is still there with the same values.